The compressor and decompressor for our message streams run on a zlib stream class whose methods and fields have unclear one-letter names (d(), e(), a_4, f, g and so on). Nobody can tell which call initialises the stream, which one compresses, what flush mode is used, or which field holds the output position. That makes this code hard to review and risky to change. I want both classes to use a well-known zlib implementation with a documented API, while keeping the framing and compression behaviour peers rely on.

Today OutputCompressor builds a com.a.a.d in its constructor and throws IllegalStateException if d() returns non-zero. For each frame it sets the input and output arrays, offsets and lengths through fields named a_4, b, c, e, f and g. It then calls e() to compress and writes f bytes to the stream. InputDecompressor uses a(), b() and c() the same way, where c() is called when the stream ends. The output buffer is sized at 12 plus ceil(1.001 × input length), and the finally block nulls both arrays. None of this says what it does, so I am replacing it with JZlib's ZStream, whose fields are next_in, next_in_index, avail_in, next_out, next_out_index and avail_out.

On the compressing side I initialise with deflateInit(Z_DEFAULT_COMPRESSION) and compress with deflate(Z_SYNC_FLUSH). I can't read the level or flush mode from e(), so I still need to check that they match what peers expect. Sync flush matters here: each frame has to be fully emitted so the receiver can decode it when it arrives, while the dictionary carries over between frames. The inflater uses inflateInit, inflate(Z_SYNC_FLUSH) and inflateEnd on result 1. Its loop keeps running while avail_in > 0 and result is 0. The build dependency on the old package probably needs updating too.

A test should round-trip several consecutive frames through one compressor and one decompressor and compare bytes. It should cover an empty frame and incompressible random data near the output-buffer bound, and check that a non-zero deflate result is only logged, not thrown.